The media chat message binding calls view helpers that no longer exist under those names. Visibility, bubble styling and link handling have been renamed across the shared view extensions. This file should call the current helpers so the project compiles again and the card, badge, title and links behave as before.

The binding for media chat messages calls ViewExtensions.setVisible for the media badge, card and title, and setAttachmentStyle for the content layout. It calls setLinksEnabled on the message view only when bit 0x2 of mDirtyFlags is set, which is the full-rebind path. Those helpers have been renamed to setGoneUnlessTrue, setBubbleBackground and setLinkMovementEnabled. Other bindings such as the text chat message, media filter and event detail bindings are moving to the new names too, so this file breaks the build until it follows.

I only swap each call for its new name and keep the arguments and conditions as they are. The card, badge and title still share the hasMediumAttached flag, so they show and hide together. Link movement is still enabled only on a full rebind. I need to check that setGoneUnlessTrue really sets the view to GONE when the flag is false, as the old helper probably did, and does not leave it INVISIBLE. A test should bind a message with and without an attached medium, assert the visibility of the badge, card and title, and check that link movement is active on the message view.